The cleanup tree's node classes, ItemNode and RootNode, still extend the in-house tree node types (ExpandableTreeNode/TreeNode). The providers and adapter, meanwhile, are moving onto the BaseNodeAdapter/BaseNodeProvider stack from com.chad.library. That stack only understands BaseNode and BaseExpandNode, so our nodes don't fit it.

The goal is to make the entry and root nodes native nodes of that library, so the tree keeps building, expanding and collapsing as it does today.

Right now ItemNode extends ExpandableTreeNode. It keeps its parent as a TreeNode and its children as a List<TreeNode>, and it overrides getChildNodes() to return them. Its constructor, getParent and addChild all take or return TreeNode. RootNode has the same shape, and TreeBuilder passes TreeNode parents and returns List<TreeNode>. The providers are being switched to BaseNodeProvider, and the adapter will be a BaseNodeAdapter. Those only work with BaseNode, and the library asks for children through getChildNode(), singular. If I keep the old base classes, every convert and onClick would need casts across two unrelated hierarchies, and expand/collapse would never see our children.

So I'll have ItemNode extend BaseExpandNode and retype the parent field, the children list, the constructor and addChild to BaseNode. I'll rename the override to getChildNode() so the adapter actually flattens the children. The naming matters here: if I left the override named getChildNodes, it would not compile, because it overrides nothing in BaseExpandNode and the library's getChildNode would stay unimplemented. The checked, depth, title and summary fields stay unchanged.

RootNode, TreeBuilder, the providers and TreeBuilderTest all need the same retyping. The test's toggleExpand call becomes NodeAdapterDefaults.expandOrCollapse$default. The test should check that buildTree gives two roots, that the adapter starts with 3 items, and that expanding position 2 grows it to 4, which shows getChildNode is really wired up.